When a chat notification is dismissed, the cancel broadcast says nothing about which room it came from, and every room shares the same cancel intent. The app cannot react to one room's dismissal separately. Each dismissal should identify its own room.

Right now, sendNotification builds the cancel Intent for CancelNotificationReceiver with no extras. It wraps it in PendingIntent.getBroadcast with request code 0 and flags 0. Every notification therefore gets an equivalent PendingIntent, and Android hands back the same one. If I only added an extra, the receiver would probably still get whichever version was created first. So the room id has to go on the intent as "roomId", and the request code has to differ per room. Using roomid.hashCode() for the request code gives a distinct PendingIntent per room while repeat notifications for the same room still share one. I prefer this over FLAG_UPDATE_CURRENT, which would overwrite the extra for all rooms.

Edge cases: if roomid is null here, hashCode throws, so I need to check where roomid is set. Two room ids could collide on hash, but that is unlikely. CancelNotificationReceiver probably has to read the "roomId" extra. A test should post notifications for two rooms, dismiss one, and confirm the receiver gets that room's id.